The video detail screen shows a stored item's title and description but never lists the videos it names. When the item is a playlist, such as "Devotional hits", the screen should list that playlist's videos under the header. A failed fetch is also silently logged, so the user never learns anything went wrong. Separately, a player screen opened with nothing to play should close rather than carry on. Tests should cover both behaviours.

Today VideoDetailVM's onSuccess parses the response into a Youtube object and then throws it away. It hands the stored Video straight back to the listener, so the detail screen has nothing to list. onError only logs. I'll turn the stored Video into a Playlist with convertToPlaylist and give it show.getVideos(), so the listener gets the parsed videos. I'll also show the error through AppUtil.showToast so a failure reaches the user. I'm reusing Playlist rather than inventing a new carrier, because the detail UI probably already knows how to render a playlist's videos. That still needs a look on the activity side.

For the player, BaseActivity calls onViewCreated right after initView. A player that finishes in initView, because it has no item, would still run onViewCreated. I'm guarding that call with isFinishing(). In OlderScreensTest I'm renaming the detail test and pointing it at a "PLotmDevotionalHits" item of TYPE_PLAYLIST. It should pin down the toolbar title, tv_title, the "About …" description, and a list of 6 rows whose first row starts with "Thiruvarul Vilakku (1962) ". A second test should build PlayerWebViewActivity with no extras and assert it isFinishing().